The CBS server can create import requests and build components, but a client cannot upload a DC interface archive (DCIA) or a full DC archive (DCA) into an open import request over HTTP. So importing something like the build plug-in into an archive-state compartment is not possible end to end from the client. The archive servlet should accept an archive sent as the request body and attach it to the open import request. The import can then be committed and processed.

Today ArchiveApiServlet dispatches on a method parameter. For a request log it looks up the request's state, sets a BUILDNUMBER header and streams the archive back. Every path is read-only, and only GET and POST reach doPost. An upload naturally arrives as a PUT whose body is the archive, and nothing handles that. I'll route doPut to doPost as well, so a single dispatcher still handles everything.

The new ADD_DCIA_TO_IMPORT and ADD_DCA_TO_IMPORT methods share one branch. The only difference is the ArchiveType, DCIA or DCA. The branch resolves the build space from BUILDSPACE and asks its request controller for the model of REQUEST. That model is cast to IImportRequestModel, since only an import request accepts archives. If REQUEST names some other kind of request, the cast throws, and the existing catch block reports the failure. The model's addDCArchive gets the compartment, variant, vendor and name, plus the servlet input stream and getContentLength(). The implementation expects the variant before vendor and name, while the interface names the parameters the other way round, so I'm passing them in that order and leaving a comment. The content length may be -1 for chunked bodies, which I'll probably need to confirm addDCArchive tolerates. On success the branch sets SC_OK and returns.

The upload alone isn't enough. The web service also needs createImport and commitImport operations, so a client can open and close the request around the upload. A client-side test should create an import request and pack the build plug-in's interface archive. It should add the archive to sap.com_BUILDT_1 with vendor sap.com, name tc/bi/bp/java and variant default, then commit. It should assert that the request reaches SUCCEEDED, which pins down both the parameter order and the archive type.